The set of clicked pages that the more-offers screen clears when it exits lives on BandwidthStateMachine, a class that has nothing to do with the offers pages. It should be owned by the offers fragment instead, so that exiting still clears it and the state machine stops holding UI page-tracking state.

Right now both resetAndFinish and onBackPressed in MoreOfferActivity fetch the static HashSet<Integer> clickPages from BandwidthStateMachine, null-check it and clear it. That couples the activity's exit path to the bandwidth state machine only because the set happens to be stored there. The fragment that records the clicks, MoreOffersFragment2, is the natural owner. So I move the static field onto it and point both clear sites there. I keep the null check and the clear() behavior exactly as they are, and the onBackPressed comment still says it mirrors resetAndFinish.

Other files need work as well. MoreOffersFragment2 has to declare the static clickPages field. Every other place that reads or writes BandwidthStateMachine.clickPages probably has to be moved over, and the old field removed so there aren't two diverging sets. I still need to check for other callers. A test should confirm that after a back press, or after resetAndFinish, the fragment's set is empty, and that clicks recorded by the fragment land in that same set.